The create/edit post screen's model and action types have an unclear name, TelsaNo, that says nothing about what they do. People reading or extending this code can't tell what it is for. The screen's model, actions, config and helper should carry names that describe post creation, and every caller should use them.

In this dispatcher, the media-reordering branch casts the task to TelsaNoAction.MediaItemChangePosition. It removes the media item, reinserts it at targetPosition, and then casts the listener to TelsaNoModel to report a "moved" event for "file". The name TelsaNo is unclear and hides what the type is for. The model, its action sealed interface, the fragment config and the helper are all being renamed to the CreatePost family. Once that happens, this file no longer compiles until its imports and casts point at CreatePostAction and CreatePostModel.

This is a pure rename, so behaviour stays the same: same removal, same insert index, same event name and arguments. I will not touch the clamping or identity semantics described on the action classes. The other dispatch sites change the same way, the DeleteMediaItem and DeleteProductItem branches. The helper name should probably be searched for project-wide too. Existing tests for reorder and delete events should pass after only a type-name update. A compile check would show that no references to the old TelsaNo types remain.